The customer home screen's controls lead nowhere. Tapping the notification bell, the find-workshop icon, the menu's profile, support or change-password items, a job, a vehicle, one of the tab sections, or a home card's "book service" action records a state, but no screen ever opens. The home card callback does nothing at all. Each of these should replace the home screen with its own screen until that screen closes, and then the home screen should return with the same tab selected. Those screens can start as placeholders, but the routing has to be in place so they can be connected one by one.

CustomerHome keeps its state in three anonymous pieces: a `mutableIntStateOf(0)` for the selected tab, a list of six `mutableStateOf(false)` flags for the top bar and its menu, and a list of eleven nullable states for the tab bodies. These go by position into `SupportScreen` and `ListScreenContent`, which set them. Nothing in CustomerHome reads them back, so setting a flag changes nothing on screen. The home card callback is `{ _: Any? -> Unit }`, so that action is dropped. The support callback sets `flags[4]`, and the only way to know that index means support is to count arguments.

The underlying problem is that the screen has no concept of where the user is. I want one remembered holder with a named property for each state. SupportScreen and ListScreenContent can keep receiving the same MutableState objects in the same order, and CustomerHome can then decide what to show. I could add more entries to the lists and branch on indexes, but eleven unnamed slots are already hard to follow, and the new booking, SOS, add-vehicle and warranty states would make it worse. Navigation Compose would mean routes and argument encoding on top of Java pieces that expect plain states, which is more than this needs. A `when` over named states is simple and easy to read.

CustomerHome becomes the router. The existing Scaffold moves into a private MainScreen that is shown only when no other state is active. The holder and the SnackbarHostState stay remembered in CustomerHome, so the selected tab and the snackbar host survive while another screen covers the main one. The order of the `when` sets priority when more than one state is set. The invoice preview comes first and is keyed on `viewModel.errorMessage` being non-null; that name is unclear to me, but it is the value that preview opens on. Next come the job, booking, SOS, add-vehicle and vehicle screens. The bar and menu screens follow, and the tab sections come last. Closing one screen reveals the next state still set, if any. Some states stay inside the main screen rather than routing: the menu's open state and the request-selection states (`openRequest`, `requestId`, `requestOpened`). Those belong to the bar and the tab body.

There are a few edge cases. The tab-body states used to start as null and now some start as false. That matches how the checks here compare flags with `== true`, but I still need to confirm the Java side treats false and null the same way. Each flag is a `MutableState<Boolean>` cast to `MutableState<Any?>` so it can be passed where the Java code expects it. This only holds as long as nothing writes a non-Boolean into it. The home card action checks `actionKind == "book_service"` on a `HomeCardDto` and sets `booking` to true. Any other kind, or a card that is not a `HomeCardDto`, does nothing.

Each route starts as a stub that only resets its own state, so the app returns to the main screen straight away rather than getting stuck on a blank page. Each one needs a separate composable that takes the view model and the holder, grouped by area so the real screens can be added one at a time.

A test should set each routed state, check that the matching route composes in place of MainScreen, and check that MainScreen comes back after the state is reset. It should also cover the priority order when two states are set. The selected tab should be unchanged after returning from a route. A "book_service" home card should set `booking` to true, and any other action kind should leave it unset.